The fee payment history screen in school life does not page or refresh correctly. The first page of this month's fee records appears, but pulling up to load more and pulling down to refresh do not give the expected list. A user with more records than fit on one page cannot see the older ones, and a refresh does not reset the list. Load-more and refresh should both return the right records for the selected month.

PayCostDetailAct shows the user's pay_costs records in the rcv_detail RecyclerView, inside a SmartRefreshLayout. The initial load apparently fills the first page. The load-more and refresh handlers, though, probably build the month parameter differently from the initial request. The backend expects a full year-month-day date, and these paths likely send something shorter or in another shape. The backend then filters nothing in, or the wrong range, so paging stalls and refresh does not reset the list.

The fix belongs in the activity, not the backend. Every request path (initial load, loadMore, refresh) should format the date the same way, as year-month-day, and the neatest way is one shared formatter. Relaxing the backend to accept other formats would hide the inconsistency rather than remove it. Refresh must also reset the page and replace the adapter's data rather than append to it. Otherwise the count keeps growing. I still need to check that the selected-month value is not changed by the formatting, and that day zero-padding matches what the backend parses.

The test should seed twelve records for the current month, days 12 down to 1, newest first, for one card user. The count of twelve is chosen so the list needs more than one page. The test should then check that the first load shows 10 items, that autoLoadMore brings the count to 12, and that autoRefresh brings it back to 10. This covers the page size, the load-more path and the reset on refresh, all with the same date format.